When another phone in the family saves an anniversary to the cloud without setting its deleted flag, a freshly installed phone that signs in and syncs probably never stores that anniversary locally, so the family's wedding date and similar entries go missing on new devices. A record with no deleted flag should be treated as a normal, live anniversary and saved like any other. The sign-in sync test also needs to cover this case, so the anniversary reliably shows up on a new phone.

The existing test in DbManagerTaskTest puts a task in with db.inserttask and syncs. It then wipes the phone with freshphone and signs in again with signin("pw"). Finally it checks that the task comes back. Anniversaries are never covered. My guess is that the download path in DbManagerTask, which turns a FamilyAllData record into a local AnnivDao, reads the deleted attribute and treats a missing value as a reason to skip the row, or fails on it. I still need to read that conversion code to be sure. Either way, the cloud record is valid and should be kept.

The fix belongs in the sync code. A missing deleted flag should mean "not deleted" there, not in the test. Filling in a default on the writer side would not help, because other clients already write records without the flag.

For the test, I reproduce what another phone does. I write a FamilyAllData straight to DynamoDB through a DynamoDBMapper built on AmazonClientManager(app).ddb(). The record gets a random dataID, the circleID, type 6, the title "Wedding", a date from DateFormateHelper.get15Stringtime, and an update time of now. Its deleted field is left unset. The current update time matters because the sync probably only pulls changes newer than some stamp. I am assuming type 6 is the anniversary type, and I should check that against the type mapping. After the fresh sign-in, the test looks the row up with db.getAnniversById(circleID, dataID). It asserts the row is not null, with a message that names the missing deleted flag, and that its title is "Wedding". That pins the behaviour down: a flagless anniversary from the cloud is stored and keeps its fields.